The paywall activity and several other screens call an attribution accessor and an event-bus method by names that don't match the shared API, so the code doesn't build. The calls should use the real names so attribution tracking and the hide-upgrade-CTA event keep working.

On open, the paywall calls `attributionLib.track(screen, sourceScreen, sourceSection)`. In the `sourceSection.contains("upgrade")` branch, it calls `EventBus.publish(Event(AppEvent.HIDE_UPGRADE_PLAN_CTA))` before `finish()`. Neither name resolves. The attribution instance is probably exposed on `BasePaymentActivity` as a `getAttributionLib()` function, so property syntax doesn't work from Kotlin. The bus posts through `post`, and other callers use yet another name, `submitEvent`. I could add a `publish` alias on EventBus, or an `attributionLib` property on the base class, but that keeps several names for one action. I'd rather point every caller at the real API.

The arguments, the event, and what happens around both calls stay as they are: the upgrade date is still stored first and the activity still finishes. The same rename is needed in the other activities and listeners, and a few neighbouring mismatches need fixing too. These include the `updatePipActions` call, `isPremium`, `isWelcomeNudgeShown`, and the fragment factory parameter names. A test should check two things. Opening the paywall tracks the screen once with its source values. The upgrade path posts `HIDE_UPGRADE_PLAN_CTA` and finishes.